The PTT target held by CurrentChannelManager is read as a bare property from many places, including the busy/offline tone logic for private PTT. The target's id and channel type should instead be read through the manager's accessors, so every caller gets the value the manager hands out and the tone behaves the same.

Right now this class reads CurrentChannelManager.pttTargetId twice. On AckEnd it snapshots the target into currentTargetId along with the ack ids. Later, doBusyAction only plays the tone if the live target still equals that snapshot and the incoming ackId contains currentAckId as a substring. The manager's target state is moving behind accessor functions, probably so reads go through one controlled point. Direct property reads like these then have to change to getPttTargetId(). The same swap applies across the other callers: the broadcast receivers, NotificationHelper and CurrentPTTInfoIntent, which also use getPttTargetChannelType().

I'm keeping the logic exactly as it is. Only the way the value is fetched changes. The snapshot-versus-live comparison is what suppresses the tone when the user switches target before the timer fires, so both reads must use the same accessor. A test should check two things. First, the tone plays when the target is unchanged and the ack id contains the stored one. Second, it stays silent when the target changes between AckEnd and the busy action.